The view-ID resource holder in app.wallet.ui is named IdRes2. That name is unclear and inconsistent with descriptive neighbours such as LayoutIds and DrawableResources. It should carry a clear name, and every caller, including the device-info long-click dialog, should keep finding its views unchanged.

Today DeviceInfoLongClickListener builds its device-info dialog by inflating LayoutIds.alert_dialog. It looks up the text view through IdRes2.text_view, makes it selectable and fills it with the assembled message. The suffix "2" on IdRes2 says nothing about what the class holds. Its neighbours are mostly named for their role, such as LayoutIds, DrawableResources and AppPreferences, though StringRes2, imported right beside it, carries the same suffix. I'm renaming the class to IdResources, which describes what it holds.

A rename only works if every reference moves together. Here that means the import and the single findViewById call. Other users need the same treatment, in both Java and Kotlin: RefereeEmployeeAdapter, QaEnvSettingDialogFragment, ExpandableNaviHeader, ShareQrDialog, SearchResultAdapter and probably more. The field names themselves, such as text_view, stay the same, so no behaviour changes. Compilation is the main check. A UI test that long-clicks and finds a selectable text view holding the message would pin down the lookup.